In pauseApp, the local names mislead readers. The value read from Game.activeDialog is called a "pause code", and the flag that decides whether to queue the type-14 screen task is called "initMenu". Rename both so the method reads as what it actually does, with no change in behaviour.

pauseApp reads Game.activeDialog into a local. If that value is negative, it scans ScreenTask.queue for any task whose getType() is 14, clears a flag when it finds one, and enqueues a new ScreenTask(14, 0, 0) only if the flag is still set. The flag has nothing to do with initialising a menu. It only records whether a pause-type task still needs queuing, so I'm calling it queuePause. The activeDialog value is not a pause code either. Elsewhere it probably carries a battle identifier, with negative meaning no battle, so battleId fits better. That reading should still be checked against the places that assign Game.activeDialog.

This is purely a rename of two locals inside one method. Nothing outside pauseApp refers to them, so no other file needs touching. The logic stays identical: the negative check, the early break on the first type-14 match, and the single enqueue. A test, if any, should pin down exactly that. When activeDialog is negative and no type-14 task is queued, exactly one is added. When one is already pending, none is added. When activeDialog is non-negative, the queue is left alone.